The font picker dialog uses the generic simple-list dialog layout and generic row layout. It should have its own dialog and item layouts for template font selection, so font choices can look right without changing every other list dialog that shares those generic layouts.

Right now SimpleListDialog returns R.layout.dialog_simple_list from G0() and builds its SelectableListAdapter with R.layout.item_simple_list. SimpleListDialog2 uses the same two generic layouts. Any visual change made for fonts would leak into the other dialog. Adding conditional styling inside the shared layouts would be the other route, but that couples unrelated screens. Pointing this dialog at alert_template_font_select and item_template_font is cleaner. SimpleListDialog2 gets the same treatment for sizes, using alert_template_size_select and item_template_size.

The binding is still typed as RecyclerFooterBinding, and the code still reaches C.footerText and C.recyclerView. So the new dialog layout has to keep those view IDs. The item layout also has to keep whatever IDs SelectableListAdapter binds and selectItem touches; that still needs a look. I should check whether dialog_simple_list and item_simple_list have any users left. A check should confirm that the dialog inflates, shows its title, and selects an item on click.